The launcher has no quick-settings panel. Users who want to switch Wi-Fi, Bluetooth, mute, vibration, airplane mode, rotation lock, auto-brightness, GPS or mobile data must leave the launcher and dig through system Settings. We want a panel inside the launcher that shows these toggles in a grid together with apps and shortcuts the user has pinned. A tap should switch a setting or start an app. A long press should offer to remove the item, and a final cell should let the user add more. This matters because these toggles are among the most common things people do on the device.

The resource constants class currently ends its drawable section at charging_stopped_fullpower, its id section at icon_actionbar, and its string section at airplane_mode. None of these covers a quick-settings panel. The new QuickSettingActivity refers to R.id.settings_item_wifi, R.id.settings_item_bluetooth, R.id.settings_item_mute, R.id.settings_item_vibration, R.id.settings_item_flymode, R.id.settings_item_screencontrol, R.id.settings_item_autobrightness, R.id.settings_item_gps and R.id.settings_item_mobiledata in its SETTINGS table, and to R.string.qs_rotation, qs_auto_brightness, qs_gps and qs_mobile_data for titles. It won't compile until those constants exist here.

I'm adding the constants by continuing each section's numbering from its last entry. Drawables run on from 2130837915 to 2130837935 as a close/open selector pair per setting, plus settings_switch_open_brightness_auto_selector, settings_switch_open_soundcontrol_selector and settings_switch_shutdown_selector. Ids run from 2131165597 to 2131165608, covering the nine toggles plus brightness, soundcontrol and shutdown, which QuickSettingHelper probably uses. Strings run from 0x7f0b023b to 0x7f0b0241. The string section is written in hex and the others in decimal. I keep each section's existing format and don't normalize them, because normalizing would add noise without changing behaviour. The panel reuses the existing wifi, bluetooth, silent, vibrate and airplane_mode strings instead of duplicating them, so only the missing titles get new constants: rotation, auto-brightness, GPS, mobile data, and the UI text qs_remove_item, qs_add and qs_page_settings.

The main risk is collisions. Every new value has to be unused within its resource type, and the actual resources must exist to match. That means the selector XML drawables, a layout with quick_setting_gridview, and the string entries in values. I still need to check that R.layout.quick_setting and R.id.quick_setting_gridview are declared somewhere, because the activity uses them and they aren't part of this set. Reordering ids would also be a problem, because the quicksetting.db rows store a "nameid", which probably holds a resource id. If that is right, these values must stay stable across builds, or the stored rows will point at the wrong titles.

For testing, I'd build the project and confirm it resolves. Then I'd open the panel and check that each default toggle shows its correct title and its open or closed drawable. I'd tap each one to confirm the matching setting switches. Last, I'd long-press an item and check that the remove prompt shows the qs_remove_item text, and that the add cell shows the qs_add text.